Presenters are inconsistent about where their shared pieces live and what those pieces are called. UserApi and BaseView are imported from different packages in different files. The view accessor, the ring-gift effect call and the user API calls each have several names. The user detail presenter needs to use the unified contract so that it compiles and behaves like the other presenters.

UserDetailPresenter currently imports UserApi from service and BaseView from ui. It reaches its screen through getBaseView(), calling playGiftEffect(ring, false) for the ring gift and showToast for the abilities error. It fetches abilities with userApi.getAbilities. Elsewhere the same concepts are being consolidated: UserApi moves to app.api, and BaseView moves to mvp. The mvp BaseView declares showRing(Ring, boolean autoClose) as the full-screen ring effect. Other presenters now override getView() in place of getChatView() or getBaseView(). So this presenter has to follow, or it will not compile against the shared base. I'll switch the imports, use getView() for both the ring and the toast, and call showRing with the same ring and the same false flag. I'm not inventing an adapter that keeps the old names alive, because that would keep the split the cleanup is meant to remove.

The abilities request keeps its "user_profile" scene and userId, and now goes through loadAbilities on UserApi. I still need to check that UserApi really declares that method with this signature. Behaviour should not change: the ring is still built from gift_history's image and svga URLs, and the error_reason toast still appears inside the checkCallbackData branch. A test should confirm that a gift history triggers showRing with autoClose false and that the abilities response reaches onAbilitiesLoaded.